When the user agreement opens in the in-app web page, nothing shows that the page is loading. The progress bar should be visible, take up real height, and show a determinate value matching the load progress reported by the web view. A test should guard this so the loading indicator cannot silently break again.

The startup test already checks that tapping the user agreement starts WebUrlActivity with a url extra ending in the agreement page path, but it stops at the intent. Nothing covers what the page does while loading. The web view is probably added at runtime as the first child of the R.id.ll_web container, with the progress bar R.id.progressBar driven from the WebChromeClient's onProgressChanged. Any of these can break the indicator without the test noticing: the bar hidden, zero height, left indeterminate, or not updated with the progress value.

I'll extend the existing test instead of writing a new one. I start the activity from the captured intent through AppDriver.start, take the WebView from ll_web, and call the registered chrome client's onProgressChanged with 40 to stand in for a page midway through loading. Then I idle and assert the bar is shown, has nonzero height, is not indeterminate, and reports exactly 40. Checking isShown alone would pass for a zero-height bar, so the height check matters. If the activity code doesn't meet this, it has to change too, which I still need to look at.